The sound-effect player, along with the NFC probe, bridge and write-config code, calls its own small helper classes for routine collection, string, range and equality work, such as MapUtils.mapOf. These helpers repeat what the Kotlin standard library already ships, and the project already depends on that library. Two copies of the same basics cost upkeep and can drift apart. The code should use the standard library directly for these operations. The clip name-to-resource map and the per-clip volume overrides must keep exactly the same keys and values.

Today the static initializer of SoundEffectPlayer builds two maps through MapUtils.mapOf from arrays of kotlin.Pair. The first is clipIds, which maps names like "tap", "select", "summonStart" and "summonFail" to R.raw resources. The second is clipVolumes, which holds overrides for "shimmer", "tap", "select" and "writePulse", between 0.25 and 0.5. The class already imports kotlin.Pair, so the Kotlin stdlib is on the classpath. MapUtils.mapOf probably just wraps the vararg mapOf from the library. The wider cleanup swaps the same kind of helpers elsewhere. MapUtils and PairUtils become MapsKt, CollectionUtils.copyOfRange becomes ArraysKt, StringCompare and StringUtil become StringsKt, HexUtils.clamp becomes RangesKt.coerceIn, and ObjectUtils.areEqual becomes Intrinsics.areEqual.

In this file the fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arrays. I leave the entries untouched, so the lookup table and volume overrides stay the same. I could keep MapUtils as a thin alias, but that keeps the duplication the task is about. One point needs care. MapsKt.mapOf with an array returns an insertion-ordered map, and I should confirm that MapUtils.mapOf behaved the same way, or that no caller iterates these maps expecting a different order. The rest of the initializer, including loadedStreams and pendingKeys, stays as it is.

I also need to search for any other callers of MapUtils and its sibling helpers before those classes can be dropped. Any helper with a quirk needs the matching call. For example, StringsKt.substringAfterLast needs the original string as the fallback argument to match the old behaviour. A test should check that clipIds resolves every listed name to its raw resource. It should check that clipVolumes returns 0.3, 0.25, 0.25 and 0.5 for its four keys and has no entry for other clips.